The code refers to the nested roll-method enum through a binary-style name with a dollar sign, both in an import and in the continuous-contract history-limit check. Java source does not accept that form, so the file does not compile. It should build again with unchanged behavior.

The class imports `Enums$RollMethod` and compares the roll method against `Enums$RollMethod.NONE` in the continuous-contract branch that decides how far back history goes. That dollar form is the JVM's name for a nested type. In source it does not resolve, so the build fails. The clean fix is to use ordinary nested-type syntax. `Enums` is already imported, so I can replace the broken import with a plain `Enums` import and write `Enums.RollMethod.NONE` at the use site. That leaves a duplicate `Enums` import, which Java tolerates, and I keep the change minimal. Importing `Enums.RollMethod` directly would also work, and another class takes that route. Here, qualifying through `Enums` matches the other references in this file.

The logic stays the same. A null roll method or NONE still falls back to `getHistoryLimit`, and bar charts still get about 50 years. Other files carry the same dollar-named imports for `ServiceType`, `OptionType` and others, and they need the same cleanup. A compile of the module is the real test. A unit test could pin down that a NONE roll method and a null `RollSettings` both return the normal history limit.